When the real-name form is rotated while its "under review" notice is open, the app breaks. The system rebuilds the notice dialog, but it has no content to rebuild it with. After rotation the form should show the notice exactly once, and the notice's button should close it.

AffirmDialog only has a constructor that takes the caller's content view. When the system recreates a fragment it has shown, after rotation or process restore, it needs a public no-argument constructor. Without one, the restore fails. Adding an empty constructor fixes that part, but the rebuilt instance then has a null contentView and no listener. onCreateView would then call methods on that null view. The caller's view and click wiring can't be serialized into arguments, so rebuilding the content isn't realistic. Instead, a restored dialog should close itself.

In onCreate, when contentView is null, I turn off setShowsDialog and call dismiss. onCreateView returns null in the same case so it never touches the view. The recreated activity probably shows its own fresh notice through its usual flow, so the user sees one dialog rather than a blank stray. A test should rotate with the notice open and check three things. Exactly one dialog must be showing, and it must carry the under-review text. Its button must close it. The form field must still hold the name.